The second-bargaining ability service writes its response codes as bare string literals. Every parameter check throws a BusinessException with "7777", and the bidding-type query sets "0000" on success. The same literals are copied across many other enquiry services. Nothing ties them to the project's shared response-code definitions, so a typo or a later change to a code would quietly drift between services. I want these codes to come from the shared response-code definitions instead. Callers must keep receiving exactly the same code values and messages as they do today.

Today this class checks its input in several entry points: the add-second-bargaining method, checkOptBtnUseable, qryBiddingType, the plan-id check further down, updatePurchasePlanFitCnerp and checkPlanOrderAble. Each rejects missing or empty input by throwing new BusinessException("7777", message) with a Chinese description. On success, qryBiddingType builds its own EnquiryQryBiddingRspBO and sets "0000" with "成功" before returning. The other methods hand off to purchasePlanDetailsSecondBargainingBusiService and return whatever code it produces. So in this file "7777" means a parameter error and "0000" means success.

The problem is duplication, not wrong behaviour. The same two literals, and "8888" elsewhere, are typed by hand in many services. The neighbouring margin-pay, approval-configure and execute-list services repeat the same pattern. A reader has to know by convention that 7777 means bad parameters. A slip like "7770" in one place would compile and ship. The project already has a com.zenronix.enquiry.constant package with EnquiryEnumConstant, and EnquiryRspConstant is the natural home for response codes. I plan to use EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR for the throws and EnquiryRspConstant.RESP_CODE_SUCCESS for the success code. That means one import in this file, and nothing else about control flow changes.

I considered a smaller helper in this class, something like a private method that throws the parameter error. It would shorten the checks, but it would only fix the duplication in one file while the same literals stay everywhere else. I also considered adding new constants local to this service, which would just create another source of truth. Referencing the shared constants across all the affected services is the option that actually gives one definition. It also keeps each call site readable, because the message stays inline next to its check.

The critical point is value equivalence. Before relying on them, I need to look at EnquiryRspConstant and confirm that RSP_CODE_PARAMETERS_ERROR is "7777" and RESP_CODE_SUCCESS is "0000". If either differs, front ends and other callers that match on the code would change behaviour. The same applies to RESP_CODE_ERROR, which replaces "8888" in the execute-list service. The names also differ slightly, RSP_ versus RESP_, so I must pick the right identifier rather than guess. The existing comments in this file still speak of "the same 7777 code". That stays accurate as long as the constant holds 7777, so I will leave them alone. The messages themselves, such as "计划明细id不能为空" and "商品id不能为空", must stay byte-for-byte the same. The order of checks also stays as is: in updatePurchasePlanFitCnerp the whole batch is still validated, planItemId before skuId, before anything is forwarded.

Beyond this file, the same substitution goes into the margin-pay list service, the approval-configure modify service, the execute list and item list services, and probably others that hard-code these codes. Each needs the EnquiryRspConstant import. Where a file already mixes literal and constant usage, I should finish it consistently so no stray "7777" or "0000" remains in the touched code.

For tests, I want to pin the observable contract. Calling checkOptBtnUseable with a null optBtnType must throw a BusinessException whose code equals "7777", checked against the literal and not the constant, so a changed constant value would be caught. The same goes for a null planId together with an empty planItemIdList. updatePurchasePlanFitCnerp with one entry lacking skuId must throw "7777" with "商品id不能为空", and the busi service must not be invoked. qryBiddingType with a valid planItemId must return respCode "0000" and respDesc "成功", even when biddingType comes back null.